In the crate listeners and the crate parser, several local variables carry numbered or abbreviated names such as citem, crate1, crate2, itemStack1 and cr1. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the creative-mode branch of CrateActionListener, the lambda that scans the player's inventory names its parameter citem. It stores the looked-up crate in crate1, which sits next to an outer variable called crate. A reader has to work out which is which. The slots include empty items, and getCrate is still called on them. Only the names make this code confusing; the logic itself is fine. I am renaming the parameter to item and the local to itemCrate, so it is clear the crate comes from the inventory item and not from the block.

The same cleanup applies to the other places with numbered names. In CrateClickListener, the hotbar item and crate become hotbarItem and hotbarCrate, and crate2 becomes clickedCrate. In CrateParser's parseCrate, cr1 becomes crateSection. Every change is a pure rename inside one scope. Before settling each new name I still need to check that it does not clash with a variable already in that scope. The existing tests for the crate listeners and the parser should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.